The editing tool presenters (filters, hair color, body type, face, shader pipeline, FX) each extend one of two base classes, ActionHolder or BaseTool. Each names its result-producing and dismissal hooks differently: applyChanges, onApply, generateResult, createResult, computeResult, and hide, onDismiss, close, cancel, cancelProcessing. The session type is also called ActionState. That makes the tools hard to read side by side and hard to extend uniformly. Every tool presenter should share one base contract, with consistent hook names and a clearer session type name.

Right now FiltersPresenter extends ActionHolder and takes an ActionState. Its result hook is applyChanges, which returns NothingChangedResult when filterResult is null. Its dismissal hook is hide, which animates the panel away and then calls the callback. Sibling presenters do the same jobs under other names. ShaderPipeline and FaceHost use generateResult, HairColorPresenter uses createResult, BodyTypePresenter uses computeResult and ElreLioFxPresenter uses onApply. For dismissal they use close, cancel, cancelProcessing and onDismiss. The cause is probably two base classes that grew apart. There is no real semantic difference: each pair is "build what the host renders" and "tear down, then call back".

I'll merge the two base classes into one, BasePresenter, with createRenderState and onDismissRequested as the hooks, and rename ActionState to EditSession across the board. I could add aliases or keep both bases with a shared interface, but that keeps the confusion alive. The code already casts session/state to the concrete type in four of the six presenters, so a straight rename is cheaper. In FiltersPresenter that means the constructor parameter, the superclass call, and the casts in needsUnlock and in the analytics path that calls EventFactory.featureSource.

Behaviour must not move. Filters still returns NothingChangedResult with no preview and still animates before the callback. HairColor and BodyType still skip the callback when the view was never set. Other overrides and callers of the old names in files I haven't touched still need a sweep, or compilation breaks. Tests should pin down that each presenter's createRenderState result and dismissal-callback behaviour match what the old hooks did.